The CustGuidDeleteController no longer compiles against its CMFANetworkController base, which now expects the controller tag and response class supplied as overridden functions rather than properties. It needs to build again and keep returning the same tag and response class, so delete requests still parse and log as before.

Today this controller overrides `controllerTag` and `responseClass` as read-only properties with custom getters. The tag is the class's canonical name and the response class is `CustGuidDeleteResponse::class.java`. The base class probably now declares these as abstract `getControllerTag()` and `getResponseClass()` functions. A Kotlin `val` cannot override a function, so these overrides are the compile break. The fix is to override the functions directly and return exactly the same values. I am not keeping a property and adding a bridge method, because that would duplicate the contract and could clash with the getter the compiler generates. `initClient` and the service field stay untouched.

The same mismatch hits every CMFANetworkController and CSPWrapperNetworkController subclass. The CSPWrapper ones also override `version`, so each of them needs the same treatment. A quick test should pin down that the tag equals the controller's canonical name and that the response class is `CustGuidDeleteResponse`.